Three things in the simulation control panel behave wrongly today. The tabs are built before the end time, number of points and error tolerance controls exist, so a tab that reads those values at construction cannot get them. After a parameter scan finishes, the Results tab may not let the user show the scan result. And choosing Run from the menu always does a plain run, even when change-amount is switched on with SOSlib selected, so the run is not cut at the change times. Each of these should work as the user would expect from the panel.

In the dialog's setup, the code creates tabPane and the tabs (TabSpecies and the rest, including the interactive scan and Results tabs) first, and only afterwards creates spnSpan, spnStep and errorToleranceSpinner. Any tab that reaches back into the window for the end time or point count while being constructed gets a null field. Rather than make each tab defer that lookup, I'll move the creation of the three spinners above the tab construction. That keeps their models exactly as they are now: span 100.0 within 0.0 to 1.0e9 in steps of 10.0, step 100.0 within 1.0 to 1.0e6, tolerance exponent -6 within -20 to 0. While there I'll give the spinner editors' text fields a fixed column width, 6 for span and step and 3 for tolerance, so the layout doesn't depend on the initial text.

The two scan-completion paths both call tabResult.setWritingButton(false), setOverlayMode(true) and reload(listOfResult) before telling the user to go to the Results tab. Neither one turns the show button on. If an earlier run left it off, the user has nothing to press. I'll call setShowButton(true) in both places, next to the existing setWritingButton(false), so a single-parameter scan always ends with writing off and showing on. I still need to check what the show button does in overlay mode, but enabling it seems to be what the completion message assumes.

menuRunActionPerformed goes straight to calcAndDrawResultImage. The change-amount feature exists in tabChangeAmount, but a menu run skips it. When isChkChangeAmount() is true and rbSoslib is selected, I'll route the run through calcChangeAmount and return without also doing the plain run. calcChangeAmount can throw SOSlibException, so I'll catch it and show a "Simulation Failed" error dialog with the exception message instead of letting it escape the action handler. With COPASI or SimulationCore selected, or with the checkbox off, the behaviour stays the plain calcAndDrawResultImage.

Tests should open the control panel from the main window on a small model and drive it through menus and dialogs. They should check that the dialog comes up with tabs that see the spinner values, and that after a scan the Results tab's show button is enabled. They should also check that a menu Run with change amount on under SOSlib produces the segmented result and not a plain run, and that an SOSlib failure surfaces as the error dialog rather than an uncaught exception.